A host app can tell Beacon which articles to suggest, but the suggestions screen ignores that and always shows the server's suggested articles. When the host supplies overrides, the screen should list exactly those, in the host's order, and tapping one should open that article. When no overrides are set, the server's suggestions should appear as before.

Right now `SuggestionsController.loadSuggestions` fetches the config and then calls `repository.fetchSuggestedArticles()` unconditionally. Whatever the host passed through `Beacon.setOverrideSuggestedArticles` probably sits in `datastore.suggestionArticles` and never reaches the screen. I'll map each override into a `BeaconArticleSuggestion`, keeping the list's order. For an id-based override I fetch the article to get its name and url. A url-based override becomes a "link" entry carrying the host's title. If the mapped list is empty, I fall back to the server call. Choosing per call, rather than merging the override list with the server's, matches what "override" means and keeps an empty override list meaning "use the server".

The test goes beside the other screen tests. It sets overrides for "a7" and "a4" and checks that the labels read "Update the app" then "Keep an app out of the VPN". That ordering is what separates the host's order from any server ordering. It then taps the first item and checks that the started intent carries the article id "a7". Last, it resets the overrides to an empty list and waits for the server's four suggestions. That proves the fallback works, and it keeps the override state from leaking into later tests.